Several test classes each carry their own copy of the same setup: start the app, save the sample score into the library under some titles, then rebuild the index. ClipboardTest calls its copy withLibrary, SongPanelTest calls its copy withScores, and AnnotationTest writes the steps inline. The copies can drift apart. I want one shared way for tests to get an app with named scores in its library, and these tests should use it.

Right now ClipboardTest has a static withLibrary that calls TestApp.start(), reads TestApp.SAMPLE through ScoreSession.readFile, and saves it once per title with PdfLibrary.instance.savePdf. It then calls rebuildIndex and returns the activity. SongPanelTest's withScores is the same body under another name. AnnotationTest's songOnScreen repeats the steps inline for "夜曲". TestApp already owns start() and SAMPLE, so the shared helper belongs there as withScores(String... titles). "withScores" matches the existing SongPanelTest name, which makes it more fitting than "withLibrary". In TestApp I read the sample with java.nio.file.Files.readAllBytes on SAMPLE.toPath(). The test utility class then doesn't depend on ScoreSession.readFile. For the sample file it should give the same bytes.

In ClipboardTest I delete withLibrary and point both tests at TestApp.withScores with the same titles, including the two 夜曲 versions that the clipboard matching depends on. SongPanelTest and AnnotationTest switch over the same way. Order matters in songOnScreen: the viewMode preference still has to be written before the activity starts, so that line stays above the call. The tests keep their assertions. The check is that they still pass unchanged, which shows the shared helper builds the same library state, with the index rebuilt after all saves.